On a freshly opened structure, a load combination that includes the self-weight case with a factor leaves the self weight out, because that case has never been calculated on its own. Its beams therefore carry no loads yet. The combination's support reactions should include the factored self weight straight away, without first calculating the self-weight case by hand.

Today the self-weight loads exist only after the self-weight case is calculated. In `CalculationTask`, when `lc.checkSelfWeight()` is true, it drops every load of that case, detaching each from its member. It then builds one full-length distributed load per beam, at global 90 degrees, sized from `section.Weight_dim_kNpm_save`. A combination that takes a factor of the self-weight case before that has happened probably sums an empty case. I'll move the generator onto `LoadCase` as `makeSelfWeightLoads()` so that calculation and the combination path call the same routine. The alternative, forcing a full calculation of the self-weight case from the combination, does more work than needed. Regenerating also means user loads on that case still do not survive, as now. Where combinations sum their cases still needs a look so the call goes in there.

The test opens combinations, adds one and gives "Self weight" 1.2 and "LC1" 1.35, then returns and draws. At a foot, self weight is 0.2 kN/m over 15 m of members and LC1 is 10 kN/m over the 5 m beam, each shared half per foot. So the larger horizontal entry of `nodeLoadX` at indices 6 and 7 should be 1.2·1.5 + 1.35·25.